The progress dialog in DeleteMenuItem is hard to read because its local variables have vague names: params2 for the label's layout parameters and pDialog for what is really an AlertDialog.Builder. pDialog is easily confused with progressDialog, the dialog that is shown and later dismissed. Rename both so the code says what each variable holds. Behaviour must not change.

In this block I build a horizontal row holding a progress bar and a TextView, then wrap it in a non-cancellable AlertDialog. The label's LayoutParams sits in a variable called params2, which only says it is the second set after params for pBar. The builder is called pDialog, right next to the field progressDialog that holds the created dialog. That naming suggests pDialog is a dialog, and it is easy to call show() or dismiss() on the wrong one. I am renaming params2 to labelParams, because it only positions tView, and pDialog to dialogBuilder, because it only configures and creates progressDialog.

I am leaving pBar, tView and pLayout as they are. They are fairly clear already, and renaming them would make this change bigger without much gain. Both variables are local to this method, so no other code needs to change. Each rename has to cover every use: the gravity assignment and setLayoutParams for labelParams, and setCancelable, setView and create for dialogBuilder. Nothing about behaviour changes. The dialog stays non-cancellable, the label stays centred, and progressDialog is still assigned and shown the same way. No new test is needed. The build passing and the existing delete flow still showing its progress dialog are enough to confirm it.